The Robolectric tests for graphs and recording copy the app's startup sequence by hand and never shut it down. This copy can drift from the real start, and state can leak between tests. They should start and stop the app exactly as it really does, so they test real behaviour.

Right now TestRun.start opens the database and initialises each store one by one: SQLStatement, AppPropertiesStore, RunCache, the run models, GraphsManager and the rest. It is a copy of the app's start. GraphsSettingsTest keeps its own restart helper that resets GraphsManager and reloads properties. Nothing tears anything down after a test, so static state from one test can carry into the next. I'll route the tests through the AppData start, stop and restart entry points instead of keeping a parallel list that goes stale whenever the real start changes. ZoneSet.init stays in TestRun because the app's start probably doesn't load zone sets. Whether AppData.start covers GraphsManager.init and the rest still needs a look.

In GraphsTest, recordRun now has to declare throws Exception, because start can throw. I'm adding an @After that calls AppData.stop. The class also gets @Config(instrumentedPackages = "com.lanteza.meter"), matching the sibling test classes, so Robolectric instruments the app's own package. That is probably so each test sees fresh class state. The existing assertions should pass unchanged. They pin down that a run recorded after a real start still graphs correctly.